The video-overlay binding classes import and call a data-binding helper named `androidx.databinding.f_2` with a method `d()`. These names are unclear and do not match the public data-binding API. Because of this, the bindings are hard to read and may not compile against the standard library. The inflate and bind entry points should refer to the real default-component lookup by its proper name. Their behaviour should stay the same.

Right now the convenience entry points of `McdpgVideoOverlayVideoInfoBinding` are the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one calls `f_2.d()` and throws the result away. It then delegates with a null component: to `inflate(inflater, null)`, to `inflate(inflater, root, attachToRoot, null)` or to `bind(view, null)`. The comments repeat the `f_2.d()` name too. The name is unclear and is not a class the androidx data-binding library publishes. Probably it should be `DataBindingUtil.getDefaultComponent()`, which these generated-style bindings normally call before passing a component on. So the fix is to import `DataBindingUtil` and call `getDefaultComponent()` in the same three places. I keep the discarded return value and the explicit null component as they are, so behaviour does not change. I am not switching to passing the default component through, because that would change semantics, and this change is only about naming.

The same rename has to be made in the sibling bindings, the recommendation item and the large recommendation item, and probably in other overlay bindings too. I still need to search the project for any other remaining `f_2` references and make sure nothing else uses that class. After that it may be removable. A useful check is that the module compiles with no `f_2` import. A simple inflate and bind smoke test should also confirm that each entry point still returns a binding for its layout.